The semi-automatic diagnose fragments do not agree on how they hand a finished result back to the base fragment. Some call complete, others submit or reportResult, and the headset-mic test implements a callback interface from an old package. Every fragment should report results through one shared entry point and implement the common result-listener interface. That makes the fragments consistent, keeps them compiling against the common core, and gives readers one path to trace.

HeadsetMicDiagnoseFragment implements ResultCallback from instant.diagnose.core.callback and hands results on with complete(...) in four places. These are showResult(pass), just after building the result and before the message is applied. The idle-call branch constructs AudioJackManager(this, this) and then reports buildPendingResult(). The other two are onNext and onSkipToNext, both passing diagnoseResult. Sibling fragments use submit or reportResult for the same job, so the base class effectively has several names for one operation. I am moving them all to publishResult. Renaming in every caller beats keeping aliases in SemiDiagnoseFragment, which would leave the inconsistency in place. The interface becomes ResultListener from diagnose.core.common.listener, the same one AudioJackDiagnoseFragment is switching to.

The ordering and conditions must stay exactly as they are. In showResult, publishing still comes before the lifecycleActivity check, and the comment about a failing result also completing through onNext when "is_next" is set still holds. The idle-call path still publishes the pending result right after creating AudioJackManager. Because the fragment is passed in as the listener, I need to check that AudioJackManager's constructor accepts a ResultListener and that this fragment's onResult matches that interface's signature. AudioJackDiagnoseFragment's onResult, for instance, now takes a nullable result string. A test should check that each path, meaning showResult, pending start, onNext and onSkipToNext, publishes exactly once with the expected result, null included.